The base fragment for paged tab screens still inflates frag_tab and finds its pager and tab strip by id. That lookup is fragile, unlike the project's generated view bindings. Convert it to use view binding for the default layout, and let subclasses, including new Kotlin ones such as a subscription centre with two tabs, reach those views in a typed way. Behaviour must not change.

Today TabFragment.onCreateView inflates R.layout.frag_tab and passes view.findViewById(R.id.view_pager) and view.findViewById(R.id.view_pager_tab) to setViewPager and setTabLayout. The lookups are untyped, and a subclass that wants anything else in the layout has to repeat them. I want to switch to the generated FragTabBinding: inflate with the same inflater, container and attach-false arguments, pass binding.viewPager and binding.viewPagerTab to the same setters, and return binding.getRoot(). I keep the setters and the mViewPager/mTabLayout fields rather than replacing them with the binding. Subclasses may override onCreateView with their own layout and call the setters directly, and the rest of the class works through those fields. So the binding is a protected field documented as null in that case, and subclasses must not assume it is present.

For lifecycle, the view-destroy path already unregisters the page callback and nulls the pager, tab layout and adapter. The binding has to be nulled there too, or it keeps the old view tree alive across back-stack transitions. View binding has to be enabled in the module's build config, which I still need to check. A test should confirm that a subclass such as SubscriptionCenterFragment gets its two appended tabs and that the binding is null after the view is destroyed.